The OTP screen in the onboarding flow no longer builds against the app's current APIs. It uses the wrong navArgs import for a fragment. It calls the loading-dialog and OTP-focus helpers with an extra fragment argument. It uses outdated field names for the OTP generation request and for the login event. These breakages block the whole module from compiling, including the new Robolectric onboarding tests that sign up, confirm an e-mail by OTP and log in. I want the OTP fragment brought in line with the current helpers and models, so that e-mail confirmation and auto-login after sign-up work end to end again.

OtpFragment reads its arguments through navArgs, but the import points at androidx.navigation.navArgs instead of the fragment variant. Other fragments such as CCPaymentFragment have the same mismatch. The rest of the file still calls getLoadingDialog(this) and changeOtpFocus(this@OtpFragment, array), while other fragments are moving to getLoadingDialog() with no argument. That suggests these helpers are now extensions on the fragment, or otherwise no longer take it explicitly. It also builds ForgotPasswordGenerateOtpRequest with a type field, and OnBoardingEvents.LoginEvent with an email parameter. From the way I'm updating them, the request model probably calls the field otpType now and the login event takes username. So this fragment is out of step with the models and utilities it depends on.

I'm fixing the call sites rather than adding compatibility overloads or aliases back into the helpers and models. The rest of the codebase is already converging on the new signatures, and keeping two shapes would just let the drift reappear. The value passed as username stays args.email, because login here is by e-mail. The password is still MD5-converted before sending, and the OTP type string stays "CONFIRM_EMAIL" for both the initial generateOtp and resendOtp. I need to keep both request sites consistent, because missing one leaves the resend path broken. I should also check that the changeOtpFocus extension still moves focus across the six boxes as before.

The onboarding test covers what matters here. After sign-up, a CONFIRM_EMAIL OTP must be issued for the address. Pressing verify with empty boxes must be refused. Entering the code printed by the stub server must confirm the e-mail, log the user in and move on to device set-up. That pins down both the otpType and username renames against the server's expectations.